On the hand-off service screen the buttons do nothing useful. The screen starts the remote hand-off service but never gets a handle to it, so there is nothing for the buttons to call. The screen should connect to the running service so the buttons reach it, and the service should still stay alive after the screen closes.

Today the activity builds handOffServiceIntent, labels it with the "com.vivo.handoffserviceremote" action, points it at HandoffServiceRemote in our own package, and only calls startService. Starting a service never delivers a binder. So handOffConnection is never given a service, and whatever the buttons call through it stays unset. The existing comment, "Started rather than only bound", shows this was on purpose, to keep the service alive. It just left the screen with no way to talk to it.

I'll keep startService and add bindService with the same intent, handOffConnection and BIND_AUTO_CREATE. Switching to a bind alone would let the service die when the screen unbinds, and the comment says that must not happen. I'll reword the comment to explain both calls. The activity probably never unbinds anywhere yet. An unbind in onDestroy still needs checking, or the connection leaks, which LeakCanary would flag. A test should show that onServiceConnected fires after the screen opens, that the buttons reach the service, and that the service keeps running after the activity is destroyed.